The video doodle screen's color picker is wired to a selection listener from a `colorpicker` package that no longer fits the skydoves ColorPickerDialog we use. The "确定" button callback should take the library's own listener type, so the brush color still updates from the picked color and the screen builds cleanly against the current color picker dependency.

In DoodleActivity, clicking R.id.cl_color builds a ColorPickerDialog.Builder with setPositiveButton("确定", ...). It passes an anonymous ColorSelectListener imported from a separate `colorpicker` package. The override is onColorSelected(ColorEnvelope, boolean), and it sets binding.tvVideo.setNewPaintColor(colorEnvelope.getColor()). The skydoves builder expects its own listener type. Keeping a foreign interface means relying on some adapter or duplicate library that probably has been, or is being, dropped elsewhere in the project. The direct fix is to use com.skydoves.colorpickerview.listeners.ColorEnvelopeListener and remove the old import. I'd rather do that than keep a wrapper interface.

ColorEnvelopeListener's callback already has the same onColorSelected(ColorEnvelope, boolean) signature, so the body stays untouched and the paint color logic is unchanged. I still need to check whether any other activity imports colorpicker.ColorSelectListener before the module goes away. A quick manual check should confirm that confirming the dialog changes the stroke color on tvVideo.